The mod's side proxy can hand out the client level but offers no way to get the local client player. Shared code that needs the player has to reach into client-only classes, which breaks on a dedicated server. The proxy should expose the client player: the current local player on the client side, and null on the server side, the same way the level already works.

Today PROXY.getClientLevel() returns Minecraft's current level (f_91073_) on the client, and the server proxy returns null. The server test confirms this: the string built from the proxy's simple class name and getClientLevel() starts with "Server null". There is no matching accessor for the player. Any common code that wants the local player has to touch Minecraft directly and breaks off the client. I'll add getClientPlayer() to the proxy interface. The client side reads Minecraft.m_91087_().f_91074_ and the server side returns null. That keeps the split the level accessor already uses, so callers never load client classes. The client implementation and the proxy interface probably live in other files that need the same edit, along with any test stub of Minecraft that has to carry a player field.

The tests should fix both sides. On the client, I set both f_91073_ and f_91074_ on the Minecraft instance, using a fresh Player for the player. Then I check that getClientLevel() and getClientPlayer() hand back those same objects. Comparing them as a list keeps it to one assertion. On the server, the summary string gains an extra " null" for the player, which shows the server proxy returns null for both. The trade listing part of that string stays the same.